Our Robolectric tests each lean on helpers that live in whichever feature package first needed them: opening a screen from a started intent, reading the next started intent, collecting visible texts, laying out list rows. The same idea ends up with different argument orders and call styles from test to test. We want a single shared set of test helpers with one consistent signature, so new tests stop copying or cross-importing feature-package utilities.

Right now TrackingConsentTest imports `open` from `com.calvavex.simple.module.main` and calls it with the activity class first and the intent second. Other tests do the same kind of thing through `com.calvavex.simple.module.calendar.nextStarted`, `Steps.launch`/`Steps.startedIntent`, or private row-layout code in RemindersTabTest. I'm putting these in `com.calvavex.simple.testing` next to `TestApp`. There `open` takes the intent first and the class second, and it can also be called with a reified type, as in `open<PaymentDetailsActivity>(intent)`. Putting the intent first reads naturally when it comes straight from `nextStarted`. So this file only needs its import swapped and both `open(consent, TrackingConsentActivity::class.java)` calls reordered.

What matters is that behaviour stays identical. The consent screen must still finish after accept. A second open, once consent is given, must still finish immediately, and LoginActivity must still not start TrackingConsentActivity. The old helpers in the feature packages probably have to be deleted or redirected so that callers don't split between two versions. I still need to check that every other call site compiles against the new argument order.